Callers that hold the state tracker cannot find out which segments were entered and which were exited between two sets of query states. The tracker should be able to report this, as the engine's script works it out, so callers do not need to reach into the engine.

StateSyncEngineStateTracker wraps a NativeStateSyncEngine and passes several calls straight through to it, such as updateSession, while keeping the data from the last run. Today the tracker has no way to compare two QueryStates. The segment logic lives in the script's QueryManager, and the engine only exposes that manager privately through manager(). Working out the delta by hand in the tracker would mean copying script logic. The cleaner route is to add a calculateDelta pass-through on the engine that calls manager().calculateDelta, then a matching one on the tracker that returns QueryManager.Delta.

The main edge case is that manager() throws IllegalStateException when the engine has no script yet. The tracker's calculateDelta inherits that behaviour, so callers must call create first. The new PersistedState, which holds kept QueryStates, is probably where the "previous" argument will come from, and its use still needs a look. A test should check that the tracker returns exactly the engine's delta for the given previous and current states. It should also check that the exception surfaces before a script exists.